The view binding in BusinessFragment has redundant casts. Calls to findViewById for the rank, attention and bought underline views are cast to View, which they already are, so the IDE and lint flag them. The wanted outcome is cleaner binding code with no change in behavior. Similar redundant-cast warnings elsewhere in the project are being cleared at the same time.

In BusinessFragment's view setup, rankLine, attentionLine and buyedLine are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. I will drop the cast on just those three assignments. The other fields, such as tvRank as a TextView, tvRankRl as a RelativeLayout, bannerStardetail as a BGABanner and fdBusinessViewPager as a MyViewPager, keep their casts. I am not checking whether the project's findViewById is generic, so those casts may still be needed, and removing them belongs to a separate decision.

The same cleanup applies elsewhere. BuyAdapter's helper.getView calls probably return the target type already, since some of them are assigned without a cast, so I can drop their TextView casts. PendingListActivity has an (int) cast on position that should be redundant if position is an int, but I still need to check its declared type. Behavior does not change, so no new test is needed. A successful compile and a lint pass without these warnings are enough.